Across the codebase, values whose types are already known are still wrapped in explicit casts. Examples are iterating `option.options` and getting a client back from a consent factory's `create()`. These casts add noise, hide the real types and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In this file, the loop that builds the first-run option buttons casts `option.options` to `List<SettingItem2>` before iterating. The consent lookup casts the result of `create()` on the `ConsentClientFactory` to `ConsentClient`. Other classes are being cleaned the same way, so these fields and methods probably already declare those types. The casts then do nothing except clutter the code and trigger redundant-cast warnings.

I only drop the outer casts that restate a declared type. The cast of `offsets` to `ConsentClientFactory` stays, because that one probably narrows a broader type and is needed. The fix is to delete the redundant casts, not to add suppression annotations, since there is no unchecked conversion to suppress. Nothing at runtime should change. The `try`/`catch` of `RuntimeException | LinkageError` around `create()` stays as it is. Compiling cleanly with the casts gone is the main check. A test could confirm that the first-run option buttons and the consent `state` still behave as before.